The Testing activity carries dead code that lint and readers flag: a redundant toString() call on a value that is already a String, and cursor reads whose results are thrown away. It should be tidied so warnings go away and intent is clear, without changing behaviour.

In the result handler, the "TOSAVE" extra is read with getString into a String called returned, and then returned.toString() is compared to "1". Calling toString() on a String just returns the string itself, so dropping it changes nothing, including the case where returned is null; that still throws as before. In the cursor loop, two Long.valueOf(cursor.getLong(...)) calls on columns 0 and 1 box values and discard them. Nothing uses them, and getLong on a cursor has no side effect the loop relies on, so removing them leaves the test fields set from columns 2 onward unchanged.

The same kind of cleanup belongs in the sibling activities: unused locals in onResume and the context-menu handler, and doubled semicolons in the preference saving. A test should check that a "1" result still reloads account and password from preferences, and that loaded test records keep their fields.